Every Retrofit builder made from just a base URL copies the shared OkHttpClient and builds a new client on each call, only to put the server redirect in front. The shared client should be used as it is, still redirected, while callers' own clients keep getting the redirect.

Right now the one-argument `baseUrl` hands the shared `okHttpClient` to the two-argument overload. That overload calls `newBuilder()`, inserts `serverInterceptor()` at index 0 and builds a new client. So every default builder gets its own client copy, and the configured `okHttpClient` is never the one that runs. I'll add the redirect to the shared client in its constructor, ahead of the logging interceptor. That keeps the order the copy gave: redirect first, then logging, so the log probably shows the redirected URL.

The Retrofit assembly moves into a private `retrofit` helper that takes the client unchanged. The default path passes `okHttpClient` straight through. The caller-client path still prepends the redirect before calling the helper.

One edge case: if anyone passes the shared client into the two-argument overload, the redirect would now run twice. Callers of that overload, and whether `serverInterceptor()` is stateless and fine to create twice, still need a look.

A test should check that requests made through both overloads reach the redirected server.